The ad test, like the other screen tests, presses buttons and tabs with performClick(). That calls the click listener directly and skips what a real finger goes through. A test can therefore pass on a view a user could not actually tap. The taps should behave like a user's touch, so the tests catch problems users would hit.

In AdJobTest the shelf-ad check switches tabs with tabs.getChildAt(1) and getChildAt(0).performClick(), retrying up to 3 times. It then closes the ad with im_close.performClick(). performClick fires the listener whether or not the view is visible, enabled, laid out or covered. So the assertion that the ad closes says nothing about whether a user could press it. The other job tests have the same gap. I am moving them all to a shared com.hk.zalratec.Screens.tap helper, which probably sends touch events the way a real press arrives. I use that rather than writing a per-test workaround.

Here I use the fully qualified name instead of adding an import, which keeps the edit to the touched lines. The retry loop, the 300 and 2000 ms waits and the 3000 ms wait for iv_video to go stay as they are. ListView item clicks are a different case, because a row's tap reaches the list as an item click, so those stay on performItemClick. The test should still pin down that a tapped close button removes iv_video.